The null checks in ConfirmDialog and the other view and base classes go through hf0, a helper whose name says nothing, so a reader can't tell what each check enforces. They should use the standard Kotlin null-check calls instead, so the intent is clear and consistent across the codebase.

Right now ConfirmDialog.checkArguments calls hf0.m on the listener with the label "mOnDiaLogClickListener" and hf0.j on the activity before returning it. From how these calls are used across the project, m looks like a named parameter null check and j a plain null assertion. PaywayDialog, BindingDestroyObserver, FragmentBindingDelegate, BaseBindingFragment, AdjustActivity and AudioAccompanyAudiosObserver follow the same pattern, and some of them also use hf0.l for expression values. The name hf0 is unclear, and I'd rather not spread it further. So I'm switching to kotlin.jvm.internal.Intrinsics, one for one: m becomes checkNotNullParameter, j becomes checkNotNull, and l becomes checkNotNullExpressionValue. I'm keeping the same message strings, because those strings are what callers see when a check fails.

The mapping assumes hf0's methods really behave like those Intrinsics calls. I need to confirm that before removing any call sites, and confirm the Kotlin stdlib is on the classpath, since the Java files now import it. A test should check that passing a null listener or a null activity to ConfirmDialog still throws, and that the parameter name "mOnDiaLogClickListener" appears in the message. Other files not listed here probably still use hf0, so I need to search for the remaining uses.